String resource ids are reached through more than one holder class. Most code imports `app.res.AppStrings`, but at least one screen imports a separate `res.AppStrings`. That makes it unclear which holder is canonical and easy to pick the wrong one. The praise/ding helper, the text-selection action-mode callbacks and the download dialog should all look up their strings through the single consolidated resource-id holder in `app.res`. The text users see must not change: the praise and ding error toasts, the copy/share/select-all/search menu titles, and the download status labels.

In `PraiseHelper`, both `praise` and `ding` build the error text the same way. They call `Core.context().getString(...)` with `AppStrings.praise_error` when the action is a praise or ding, and with `AppStrings.cancel_praise_error` when it is an undo. This happens in four places per method. The first is the early guard, which fails with code "-1" when the id or url is empty or the privacy switch is off. The second is the non-success branch, which prefers `data.getMsg()` when it is non-empty. The third is the null-body branch, and the fourth is `onErrorResponse`, both of which fail with "-1". The only thing tying these to `AppStrings` is the import of `app.res.AppStrings` and the qualifier on each id.

The trouble is not in the logic but in where the ids come from. The download dialog imports `res.AppStrings`, a different package from the `app.res.AppStrings` used here and in the action-mode callbacks. Drawables and colours already come from other holders such as `DrawableIds` and `ColorRes2`. Having two classes named `AppStrings` invites wrong imports. I want every string id resolved through one holder in `app.res`, so I'm moving these files to `ResourceIds`.

I could keep `AppStrings` as a thin forwarding class and leave call sites alone. That would keep two names for the same ids, which is what I'm trying to remove. Instead I'll change the import and every qualified reference directly. It is a mechanical rename: in `PraiseHelper` it means swapping `AppStrings.praise_error` and `AppStrings.cancel_praise_error` for the `ResourceIds` equivalents in all eight call sites. The ternaries on `isPraise` and `isDing` stay as they are, as do the "-1" codes, the preference for the server message, and the order of report before request. Nothing about control flow moves.

The main thing to get right is that `ResourceIds` exposes every id these files use. In this file that is `praise_error` and `cancel_praise_error`, and both must resolve to the same string resources as before. Otherwise a cancel might show the praise text, or it won't compile. `ding` deliberately reuses the praise strings rather than having its own, and I keep that as is. In the action-mode callbacks, the `_fanti` variants of copy, select-all and exact search must also be present. Those callbacks match menu items by comparing titles against these strings, so a wrong mapping wouldn't crash. It would quietly stop matching items and leave them unstyled or hidden. The download dialog needs `download_continue`, `download_stop`, `download_retry`, `download_install`, `download_restart`, the status strings, `download_analyze_error` and `download_delete_success`.

Beyond these files, anything else still importing either `AppStrings` needs the same treatment. I should search for both `app.res.AppStrings` and `res.AppStrings` before deciding whether the old holders can go. I'll leave them in place until no references remain.

For verification, the build itself catches missing fields. A test around `PraiseHelper` should pin down the observable text. With an empty comment id, `onResult` should receive "-1" and the praise-error string when `isPraise` is true, and the cancel-praise string when it is false. The same should hold for `ding` with an empty url. A network error should yield the same fallback text. A failure response with an empty message should use the local string, and one with a message should pass it through. For the action-mode callback, a check that copy and select-all items, including the `_fanti` titles, are still recognised and retitled would catch a bad id mapping.